VideoEmbedStat's delegating callbacks use meaningless parameter names like `i`, so it is hard to tell what the integers passed on to the landing stat represent. The parameters should have names that say what they carry, so the class is readable and easy to maintain.

VideoEmbedStat implements IVideoLandingStat. It forwards each callback to `landingStat` when that field is not null. In `onError` the integer is named `i`, and in `onStop` the two extra parameters are `b` and `i`. Someone reading the class cannot tell from those names whether the int is an error code, a position or a reason. The values are passed through unchanged, so the names are the only documentation this class gives. I am renaming the int in `onError` to `errorCode` and the int in `onStop` to `pauseEvent`. Those names match what the callbacks report, and I probably want them to match whatever the interface or related classes use.

This is a rename of local parameters only. Signatures, null checks and forwarding stay the same, so callers and overriding behaviour do not change, and no new test is needed beyond the existing ones still compiling and passing. I am leaving the boolean `b` in `onStop` as it is for now, because its meaning is unclear from this class. Other files that name the same parameters may get matching renames, and I still need to look at those.